The date filter content passes its remembered input-change handler to the hub filter row as a function.Lambda1. The filter row probably now expects a one-argument callback of a different type, so this call site no longer matches. It needs to keep compiling and keep behaving as before.

In DateFilterContent the composable body remembers an InputChangeHandler. The handler is built from the flow, the range, the date and the argument 1, and it is stored with updateRememberedValue. The remembered value is then cast to function.Lambda1 and passed as the fourth argument to app.hub.HubScreens.filterRow, together with options, selected, null, the composer and 6. The filter row's callback parameter is probably typed as fn.OneArgFunction now. If so, the Lambda1 cast points at the wrong interface and this call site fails.

The narrow fix is to cast remembered to fn.OneArgFunction. Once that is done, Lambda1 has no other use in this file, so its import goes. Lambda0 and Lambda3 stay imported, and the class still implements Lambda3. The cast only holds at runtime if InputChangeHandler implements fn.OneArgFunction, and that still needs checking. The remember and skipGroup paths stay as they are. A test should render the filter row, trigger a selection, and confirm that the handler still receives the input and updates the flow.